When the clear-history popup closes by any route other than our own dismiss code, for example a tap outside it or the back key, the activity window stays dimmed at 0.3 alpha. Restore full brightness however the popup closes, consistently across the clear components.

Right now, dismiss() only restores the window when the popup is still showing. It sets the window attributes' alpha back to 1.0, calls popupWindow.dismiss(), and nulls popupWindow so the next showPopupWindow builds a fresh popup. The comment next to the 0.3 dimming already warns that any other way of closing must repeat that restore. That is the trap: a close the system starts never runs through dismiss(), so the window stays dim and the stale popup reference is kept.

I'd rather not copy the restore into yet another path. Instead, the popup's dismiss listener should own both steps, restoring alpha and clearing the field, and dismiss() should shrink to a guarded popupWindow.dismiss(). I still need to confirm that listener does both things. ClearComponent and ClearScannerHistoryComponent have the same pattern, including the cancel and two success paths, so they get the same treatment and updated comments. A test should close the popup by touching outside it and check that alpha is back to 1.0 and that reopening builds a new popup.